The NavHost lambda in app.navigation2 is hard to read and maintain. Its base class, interface, call method, composer, nav controller and navigator types all go by short, unclear names such as l_2, p_2, Y, f0.g_2, l3.j_2 and c0_2. It should use the plain Compose, Navigation and Kotlin types, like the neighbouring screens do. Its behaviour must not change: skip when the composer allows it, otherwise build a nav controller and show AccountContent.

Right now NavHostLambda extends l_2 and implements p_2, with a singleton INSTANCE. Its two-argument method Y casts the first argument to f0.g_2 and reads the second as a flags number. If (flags & 11) != 2 or composer.B() is false, it builds a controller with r_2.C(new c0_2[0], composer) and passes it to AccountPage.AccountContent with flag 8. Otherwise it calls composer.f(). Either way it returns q_2.a. None of these names says what it is. Sibling code such as EmptyWorksContent in this package, and files in app.settings and app.tabs, are moving to Lambda, Function2, Composer and NavController. This class has to follow so the types agree at call sites. I should check that AccountContent's parameter type moves to NavController at the same time.

The mapping is Y to invoke, B to getSkipping, f to skipToGroupEnd, and q_2.a to Unit.INSTANCE. l3.j_2 becomes NavController and c0_2 becomes Navigator. The controller comes from NavHostControllerKt.rememberNavController, which takes the empty Navigator array, the composer and an explicit flag of 8. Adding comments to the old names would leave the type mismatch with the siblings in place, so I am renaming instead.

The skip condition has to stay exactly as it is. A fresh empty Navigator array is still created on each call that does not skip. A test should check three things. With (flags & 11) == 2 and skipping true, only skipToGroupEnd runs and AccountContent is never reached. Any other combination renders AccountContent with flag 8. invoke always returns Unit.INSTANCE.